The status bar setup and fragment attachment in ProVideoEditActivity call the status-bar helper and the fragment transaction through opaque single-letter names (e_2, N, D, L, F, f, g, k, t, j). Nobody can tell what the screen asks for without looking it up. It should use the readable ImmersionBar and FragmentTransaction API, with the same look and the same fragment behaviour, like the other activities being moved over.

Today fitWindowStyle gets a bar object from e_2.N(this). Below Android M, or when StatusBarCompat.useColorFallback() is true, it sets a black status bar colour. Otherwise it makes the bar transparent. Then it sets light font, fitting system windows, a white Flyme font colour, and applies everything with k(). The fragment block replaces the container with ProVideoEditFragment under FRAGMENT_TAG and commits with j(). I want the same intent written as ImmersionBar.with(this) with statusBarColor, transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(true), flymeOSStatusBarFontColor and init(), and as replace plus commitAllowingStateLoss. BaseActivity, MSBaseActivity and the other activities switch to the same names, so this file follows the shared pattern rather than keeping a private wrapper.

The order has to stay exactly as it is. The colour-or-transparent choice comes first and init() comes last, so nothing is applied half-configured. The state-loss-tolerant commit also has to stay as it is, since this runs during creation. A check should confirm three things: a black bar on the fallback path, a transparent bar with white icons otherwise, and that an existing ProVideoEditFragment found by tag is reused rather than added again.